Several generated data-binding classes, this toolbar binding among them, still use short, unclear method names in their overrides of the binding base class (G, E, p, T, and in some files P, Y and k_2.L). This makes the files hard to read, and they do not line up with the standard ViewDataBinding lifecycle names. These classes should read and behave like ordinary ViewDataBinding subclasses.

Right now this toolbar binding keeps one dirty bit. G() sets mDirtyFlags to 1 and then calls T(). E() reports whether any flags are set. p() clears them. The constructor calls G() after setRootTag. The names carry no meaning, and the class-level comment and the inline comment repeat them. The bindings for the toolbar title, web toolbar, toolbar fragment and text pair have the same problem. I want these methods to take the framework names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and, where they appear, onFieldChange, setRootTag and ViewDataBinding.mapBindings with IncludedLayouts. The behaviour must stay the same, so each class keeps the same bit value. For the web toolbar that is 2, not 1, because its pass checks bit 2.

The class binds no variables, and the framework's setVariable is abstract, so I add a setVariable that returns false. That matches a layout with no variables. I update the comments so they use the new names. I also need to check that the abstract parent classes and any callers of the old names are renamed in the same pass. A test should confirm three things: after construction hasPendingBindings() is true, executeBindings() clears it, and setVariable returns false for any id.